Every dialog built on BaseDialog has to implement onShown. That hook fires on every start, so one-time view setup and data loading end up in a callback that can run repeatedly. Subclasses need a once-per-view place for setup, with onShown becoming optional. Screen sizing should also come from the shared utilcode ScreenUtils instead of the app-local one.

Today BaseDialog inflates its binding in onCreateView and sizes its window in onStart. Its only subclass hook besides getLayoutId is the abstract onShown, which probably runs from onStart. Each restart of the dialog, after backgrounding for example, calls onShown again. Subclasses that bind listeners or fetch data there either repeat the work or have to guard it themselves. I'll override onViewCreated, call super, and then call new initView and initData hooks, so they run once per created view, after the binding exists. I'll also make onShown a concrete no-op so subclasses override only what they use. I'm choosing onViewCreated over onCreateView because the root has been returned by then and binding is already set.

Making onShown non-abstract doesn't break existing subclasses. I should still check whether any of them did one-time setup in onShown and should move it. I'm swapping the ScreenUtils import to com.blankj.utilcode.util, which needs that dependency in place and same-named methods. I also have to confirm the remaining onStart calls still compile against it. A test should show that initView and initData run once per view creation and before the first onShown, and that onShown runs again on a restart.